When a saved-search action carries a non-numeric "searchid", the results screen ends up with no search id and no query params, so nothing sensible loads. Separately, error dialogs show the generic connection error whenever a real message exists. Both should behave correctly.

In the constructor, a non-null "searchid" parameter goes through parseSearchId, which yields null for non-numeric text. The comment says loadPage then takes the params branch. However, searchParams is only built in the else branch, so for a non-numeric id both this.searchId and searchParams stay unset. I'll build the params map whenever the raw param is absent or parsing gave null. That way a bad id falls back to sending every action param as the query. I'll update the comment to match. Restructuring parseSearchId itself isn't needed; checking its null result is enough.

The error path has an inverted test. It shows the specific text only when text equals Text.empty(), and otherwise shows R.string.connection_error. I'll negate the equality, so a non-empty message gets the retry dialog. Null or empty text still gets the connection error with onDismissNavigate. Tests should pin down three cases. A non-numeric searchid should produce a populated searchParams. A numeric searchid should not build the map. The dialog should show the supplied text only when it is non-empty.